Screens across the app still call the old top-level AppText composable, including the business terminal bottom sheet title. We want every caller moved onto the shared text API in the core text package, so the app relies on one text entry point that is consistent everywhere.

Right now the business terminal bottom sheet imports AppText from com.sybevex.core.ui.composables.text and uses it for the title. That title sits in a ConstraintLayout, linked to the parent on both start and end so it centres under the close icon. The core text package now exposes TextComposables with a ConditionalText member. Many screens still use AppText: upsell button text, the cash advance agreement items, the cash payment amount, the offline pill, the cart empty state and the payment terms sheet. So this sheet is one caller in a larger migration and should be changed along with the others.

In this file the change is small. I swap the import and call TextComposables.ConditionalText in place of AppText. I keep the same arguments and the constrainAs modifier, so the title layout stays as it is. The agreement congratulations item passes textColor, and there it becomes color. I still need to check the title's arguments here, because any parameter ConditionalText names differently would break the build. A quick render check should confirm the title text, style and centring are unchanged.